The login code screen's binding exposes its views under names like login, inputCode, reGetCode and topTips, which don't say what the views are for. The fields should use role-describing names so tests and screen code read clearly and match the naming on the other login bindings.

LoginCodeBinding holds four public view fields: a HitTextView login, a PhoneCodeView inputCode, a TextView reGetCode and a HitTextView topTips. The constructor assigns each from a parameter of the same name. These names come from the layout ids, not from what each view does. A new Robolectric login test reads the code screen through activity.binding.codeLogin and expects hintText and sendCodeButton. The phone screen binding is being renamed the same way, to phoneInput and agreementCheckBox.

I'll rename the fields to loginButton, codeView, sendCodeButton and hintText. I'll leave the constructor's parameter names and order alone so the bind path that builds this object still compiles unchanged, and each new field takes exactly the parameter it took before. The activity or fragment code that reads the old field names has to be updated, and I still need to find those call sites. The test should pin down that hintText shows the masked-number message after a code is requested. It should also check that sendCodeButton starts disabled and its text counts down, then reads "重新发送" again once the minute has passed.